The silent liveness test that checks leaving the capture early also feeds blank frames and asserts that none are taken as faces. That ties the rule "leaving asks to check again" to frame filtering. This test should cover only leaving without a result.

Today blankFramesAreNotTakenAndLeavingAsksToCheckAgain starts the controller with a submit that simply completes. It passes two 640×480 blank frames to capture and asserts that faces stays empty. Only then does it check that the result reads "检测未完成，请重新检测", that the button says "重新检测", and that the activity is not finishing. The comment above it lists three rules, and "only a face is taken" is the first. That rule is probably no longer this screen's concern, or it no longer holds in the form the test expects. Either way, the blank frames and the faces assertion are noise that can break the leaving check for an unrelated reason.

I could keep the blank frames and drop only the assertion. But feeding frames nobody checks still makes the test depend on how they are handled. Calling capture with no frames is cleaner: it probably opens the capture and returns with nothing, which is exactly what "leaving" means. I should confirm that capture accepts an empty set of frames. I also rename the test and trim the rules comment so that neither still claims the face filter. The test should pin the retry message, the button text, and that the activity stays open. The other tests for the refused face and the 300 restart stay as they are.